The "My Messages" screen still uses the old client plumbing that the rest of the app is moving off. It fetches messages through a goods request object, reaches shared state through the old service locator, reads the current user from the old session store, and builds its list with the shared alternating-row adapter. The other activities now go through the client controller and its context, and through the net service classes. This screen should do the same, so the app has one way to reach session state and services. The screen should keep working as before: it still loads the logged-in user, falls back to the saved copy when nothing is cached, and lists that user's messages with alternating row backgrounds.

Today MessageItemsActivity keeps a GoodsRequest as its messageManager. In onCreate it calls ServiceLocator.getCurrent().initialize(). It reads "currentUser" from SessionStore.get and, when that is null, calls SessionStore.load with the activity as context. The list is wired through an AlternatingRowAdapter built from the rows, the from/to arrays, the odd and even row drawables, a MessageRowBinder, and a trailing (byte) 0. The sibling activities (the login screens, the marketing screen) are switching to ClientController and its context, so this screen would be left as the last user of the old types. Those types should not outlive the migration.

The swap follows the pattern the other screens use. messageManager becomes a UserService, because messages belong to the user, not to goods. The locator becomes ClientController.getController(). The old initialize() call becomes getContext(), the same step Sign_in_Activity takes before it reads the session. SessionStore.get becomes getContext().getOverallcache("currentUser"). The load fallback becomes the two-argument overload that takes the activity as context. The null check and the fallback order stay as they are. So when nothing is cached in memory, the user is still read from storage. After that, userId is taken only when currentUser is non-null.

For the list, I'm moving to CompatibleAdapterExt. Its constructor takes the row layout directly, so I pass R.layout.user_message_item along with from, to, the row backgrounds and the binder, and drop the byte flag. I need to check that this adapter alternates backgrounds the same way and calls the binder for each row. If it doesn't, the odd/even styling could quietly disappear. MessageItemClickListener and MessageRowCallback stay unchanged. Wherever messageManager fetches messages, the call needs a look to confirm UserService has a matching method. The other files that change alongside this one already drop the same old imports, so the old classes can go away.

A test should cover both ways of loading the user. First, with "currentUser" in the in-memory cache, it should be used directly. Second, with only a stored copy, the context overload should recover it. It should also check that a null user leaves userId unset and doesn't crash. Finally, it should render a few messages and confirm the rows use the user_message_item layout with alternating backgrounds.